Web links tapped in the lock-screen drawer's banner still open in the old Zum web view, while other screens are moving to the app's common web view. Drawer banner links should open in the common web view, so web content looks and behaves the same everywhere.

Right now `goWebView` in `DrawerBannerFragment` builds an intent for `ZumWebViewActivity`. It puts the URL under `INTENT_REQUEST_URL`, sets `IS_OPENED_DRAWER` to true, and hands the intent to `goActivity`. `BannerFragment`, `CoinBoxNewsDialog`, `SearchZumActivity`, `AuthSMSActivity` and `LockScreenActivity` are all switching to `DalriTixCommonWebviewActivity`, which reads the URL from a plain "url" extra. If the drawer banner keeps the Zum screen, it becomes the odd one out. So I point the intent at the common activity and rename the URL key to "url". Sending `INTENT_REQUEST_URL` to the new screen would leave it with no URL.

I keep `IS_OPENED_DRAWER` and the `goActivity` call as they are. Whether the common activity actually reads `IS_OPENED_DRAWER` still needs a look. Unlike `BannerFragment`, this path never passed a title, and I don't add one. `DalriTixCommonWebviewActivity` is already imported at the top of the file. Replacing the Zum import with it leaves a redundant duplicate import: legal Java, but simpler to just drop. A test should check that `goWebView` starts the common activity with the given URL under "url" and `IS_OPENED_DRAWER` set to true.